The player fragment tests are built as a few long scenarios. One test covers speed, skip-silence, the sleep timer, the bottom sheet, audio language and fullscreen. Another covers starring, sharing, the link button and the whole offline-download lifecycle. When one step breaks, every later step goes unchecked, and the failing test's name says little about the cause. I want each behaviour in its own short, clearly named test that starts from a fresh playing episode. I also want the link-button check made exact, and checks that do not concern the fragment's own behaviour taken out.

Right now `speedSkipSilenceSleepTimerSheetAndFullscreen` plays a stored episode and then runs through many unrelated features in sequence, with comments standing in for test names. `starsSharesOpensTheLinkAndDownloadsAStoredEpisode` does the same for star, share, link, download, pause, resume, completion, delete and the configuration switches. Steps depend on state left by earlier steps. For example, the final configuration check replays `stored(item)` after the download was deleted. So a failure early on hides everything after it, and a failure late on can come from leftovers rather than the feature under test.

I'll split these into one test per behaviour. Every split test needs the same start: a stored episode playing, with its details on screen. So I'll add a small `playing()` helper. It calls `storedEpisode(null, null)`, plays it, waits until `started()` and `linkButton` is visible, and returns the item. The second condition matters because the old speed test only waited for `started`, while star, share and link need the details populated. Waiting for both in every test keeps the precondition uniform. The configuration test does not use the helper. It flips `IsAllowShare` and `IsAllowPodcastDownload` first and then plays a fresh `storedEpisode`, so it no longer depends on an earlier item.

The download lifecycle is the trickiest to separate. I'll add `tracker()`, `download(url, state)` for tapping the button and waiting for a state, and `downloadMenu(entry)` for picking a string from the button's dialog. Then a plain download runs straight to `STATE_COMPLETED` at 100 percent. The stop/resume path sets the `DEVICE_IDLE` requirement so the download stays queued, pauses it through `bookmarkStore`, and resumes from the menu back to `STATE_QUEUED`. Deletion starts from a completed download and waits for the tracker to forget it. Each test sets up only the state it needs. The requirement set in the resume test is never reset, so I'm relying on each test getting a fresh `ExoDownLoadManger`. That probably holds, but I still need to check how the singleton is set up between tests.

The sleep timer splits into two tests. One sets the five-minute timer, idles past it, and checks that playback pauses and the timer goes inactive. The other checks add, take and cancel. That one already asserts the minutes left, so a separate `isTimerActive` check right after setting the timer is redundant.

The old link assertion accepted either a data URI or a "URL" extra. That tolerance hides which path the code takes, so I'll assert the "URL" extra equals the link exactly, and drop the now-unused `Uri` import only if nothing else uses it. I'll also remove checks that don't test the fragment itself: the media-session playback state comparison, the `CastOptionsProvider` options, the `loadRemoteMedia(null, …)` call, and the ads banner test driven through `MetadataAppSync`. The cast check that stays is that `buildMediaInfo` names the enclosure. Whether those removed behaviours are covered elsewhere still needs a look. Their imports (`PlaybackStateCompat`, the cast classes, `CastExpandedControlsActivity`, `MetadataAppSync`) go with them, and `DownloadManager` goes because the download manager is no longer held in a local variable. The `throws Exception` clauses also go, since the helpers don't throw checked exceptions.

A correct result pins down these things. Speed index 4 with skip-silence gives 1.5x and the label "1.5s". The timer pauses playback after it runs out. Back collapses the sheet and a tap expands it. Picking the second audio language sets "de" first. Fullscreen hides the app bar and back restores it. The star is persisted. Share carries the title and link. Downloads complete, resume and delete. The configuration hides share and download while keeping like visible. Each of these should now pass or fail on its own.